Scrolling to a form element inside a modal form only works when the list is one particular custom recycler view subclass. It calls two methods with unclear names to move to the element's position. Modal forms backed by an ordinary RecyclerView should scroll to the tagged element just as well. The top, centre and bottom placement and the smooth or instant choice should behave as they do today. The class documentation should describe which view types the modal mode accepts.

In the non-zero mode, ScrollToElementTask casts target to InterceptRecyclerView and looks up the view tagged with elementId. If the view is found, it compares the view's screen position with the list's top, centre or bottom to work out an offset for the requested gravity. If the view is not found because it is not laid out yet, the task first calls n0(position) when smooth is set, or k0(position) otherwise. It then posts a CallbackRunnable with mode 2 to try again once the list has moved. The class comment says this mode casts to InterceptRecyclerView and throws ClassCastException on a mismatched pair.

Nothing in this branch needs the subclass. findViewWithTag, post, getLocationOnScreen and getHeight all exist on any View. The only parts tied to the subclass are n0 and k0, whose names are unclear. From how they are used, they probably mean "scroll smoothly to this adapter position" and "jump to it". RecyclerView already offers both as smoothScrollToPosition and scrollToPosition. So I cast to RecyclerView and call those two methods in their place. A subclass instance should still pass the cast, assuming InterceptRecyclerView extends RecyclerView, which I still need to confirm. I won't add a separate branch for each subclass, because the base type already has everything this code uses. Then I can drop the import and update the class comment so it says the modal mode casts to RecyclerView.

Before I swap the calls, I need to look at n0 and k0 in the subclass. If they do more than the base scroll methods, such as temporarily turning off touch interception, that extra behaviour would be lost. The retry path needs care too. With a smooth scroll, the target row may still be off screen when the posted CallbackRunnable runs. The task then goes into the null branch again and posts another retry. This repeat already happens today, but smoothScrollToPosition only works if the list has a LayoutManager attached, so the retry loop relies on that. Casting fragment to ModalFormFragment is unchanged, so a mismatched fragment still throws ClassCastException, while the target cast now throws only when target is not a RecyclerView at all. I also need to search for any other code that sets up this mode on the assumption that target is an InterceptRecyclerView.

A test should build the modal mode with a plain RecyclerView whose tagged child is not yet laid out. It should check that smooth selects smoothScrollToPosition and non-smooth selects scrollToPosition with the given position, and that a retry runnable is posted. Once the child is visible, it should check that the top, centre and bottom gravities produce the same offsets as before. A last case should confirm that a non-RecyclerView target in this mode still throws ClassCastException.